Comment timestamps in the "my trends" list show the wrong hour for afternoon and evening comments. A comment made at 14:30 appears as 02:30 with no AM/PM marker. Comment times should read as 24-hour times, matching how post times already appear, so users can tell when a comment was made.

In `MyTrendsAdapter`, the comment time is read from `data.getCreatetime()` with a `SimpleDateFormat` pattern of "yyyyMMddhhmmss". It is then rendered with "yyyy-MM-dd hh:mm". `hh` is the 12-hour clock field, and neither pattern has an `a` marker. On output, an afternoon hour such as 14 therefore prints as 02, and the reader cannot tell morning from afternoon. Parsing with `hh` is also the wrong reading of a compact timestamp that probably stores hours 00–23.

The alternative of adding an AM/PM marker would still leave the parse wrong, and it would differ from how post times look, which the task says are 24-hour. So I am switching both patterns to `HH`. Cases to check are midnight (00, not 12), noon (12), and a late hour such as 23. A test should feed "20240101143000" and expect "2024-01-01 14:30", and feed a time at 00:05 and expect "00:05". The `ParseException` handling is left as it is.